When a window is resized, for example on rotation or in split-screen, its controls stay at their designed position and size. The window's resize event fires, but no control follows its anchoring. Controls should move and grow by their configured share of the window's change in size. A window with automatic scrollbars should scroll rather than squeeze its controls when it gets smaller.

Right now the window builds `racine` and attaches a layout-change listener to it. That listener only posts `appelPCode(TRT_REDIMENSIONNEMENT)`. When `isAvecAscenseurAuto()` is true, `racine` is wrapped in a ScrollView. In that case the listener sits on the inner content, so it probably reacts to the content's size, not the visible area's. Controls are never told about the change. Meanwhile `ChampBase.setAncrageInitial` stores the anchor flags and rates and gains `ancrer(dLargeur, dHauteur)`, which applies each control's share of the change since its last call. So I move the listener onto the outermost view, either the ScrollView or `racine`. There I compute the delta against the window's initial `largeur`/`hauteur` and call `ancrer` on every `ChampBase` in `champs` before the PCode event.

Sending the total delta, not the step since the last layout, is deliberate. `ancrer` keeps the previous delta and subtracts the rounded shares. This avoids drift from integer division over repeated resizes. For a scrolling window I clamp the height delta at 0, so a smaller viewport scrolls instead of shrinking controls. Width is not clamped. Tests should check several things. A resize moves and grows anchored controls by the right share. Resizing back restores their original geometry. Unanchored controls stay put. A scrolling window never shrinks controls in height. The resize event still fires after the controls have been repositioned.